Every abstract list view casts `controller.getNavigator()` to its own subsystem navigator type before calling `isEnd()` or `next()`. For the gift recipient list this is `GiftRecipientNavigator`. The casts are noise and hide type mismatches until runtime. They should go, with the navigator type coming straight from the controller.

Right now `AbstractGiftRecipientListView.next()` casts `controller.getNavigator()` to `GiftRecipientNavigator` twice. It does this once to check `isEnd()` and once to call `next()` when more items are needed. The cast exists because `getNavigator()` probably returns a general navigator type that does not declare those methods. The same pattern repeats in the order, credit, user log, gift fee, gift rule, user role, role, account item and identity list views. The real fix therefore belongs in the controller and navigator typing, not in each view. Once `getNavigator()` exposes `isEnd()` and `next()`, for example through a shared navigator type or a generic return, the views can call them directly, and the navigator import is no longer needed.

The paging logic must stay the same. With `!loading`, reaching the end only hides the progress dialog. Otherwise the view sets `loading`, shows progress and requests the next page. I still need to check that every controller and navigator type actually provides these methods. A test should confirm that `next()` at the end only hides progress, that `next()` before the end sets `loading` and calls `next()` on the navigator, and that a second call while `loading` is true does nothing.